The home screen reads the profile screen's UI state by reaching straight into the profile view model's internal state holder instead of going through its public accessor. Home should observe the profile state through a read-only view, so it follows profile updates but cannot change them.

Right now HomeViewModel assigns `profileViewModel.uiStateFlow` directly to `profileFragmentState`, which is typed as `vi.p0_2`. It then passes that to `vi.m_2.u` inside an `IndexedCollector` with index 4, together with the `v0_2.f(this)` scope, a `vi.b1_2(5000L, Long.MAX_VALUE)` policy and the tag "Spark". Because home holds the same object that the profile view model uses to drive its own screen, code on the home side could in principle write into profile's state.

I plan to take the state from `getUiStateFlow()` and wrap it in a fresh `vi.p0_2`. That way home holds its own read-only view over the profile flow, not the holder itself. `p0_2` is probably a read-only state wrapper, and that still needs confirming. I am not changing the profile view model's field visibility. I want one local fix that relies on the accessor that already exists.

The collector index, scope and sharing policy stay as they are. A test should check two things: home still reflects each profile state change, including the current value at subscription, and nothing done through home's handle changes profile's state.